Preference keys such as "rememberPsd" are raw string literals copied into many classes. The code that writes the stored password and the code that checks it must agree on the same spelling. We want every class to use one shared definition of each key, so a typo or rename cannot quietly break the password check or the settings.

In PasswordEntryActivity, the method that builds the password appends each entered digit, MD5-encodes the result and stores it under the literal "rememberPsd". Elsewhere the same key is read back. NumberPasswordView and SuperNumberPasswordActivity each compare the encoded input against getString("rememberPsd", ""). Nothing ties the writer to the readers except matching spelling. The same pattern repeats for the line width, alpha and color keys, the image scale keys and the lock-screen flags.

I'm adding a shared AppSpContact class in the app package, next to AppColorContact, so every key lives in one place. Here I only swap the literal for AppSpContact.REMEMBER_PASSWORD and add the import. The constant's value must stay exactly "rememberPsd", or passwords saved by existing installs will no longer match. A useful test stores a password through the entry screen, then checks that both verifiers accept it.